Saving a GIF from the compress screen deletes the user's original GIF from the gallery. GIFs are not compressed, so the path being saved is the user's own file, not a temporary cache copy. Saving should copy the GIF to the output folder and leave the original untouched.

In PiccomActivity's save path, the file at filepath is copied into imgPath under the name the user typed. On a successful copy, FileUtils.delFile(filepath) runs unconditionally, then the gallery is refreshed. The delete assumes filepath always points at a compressed temp file. For a GIF, no compression happens, so filepath is probably the source image itself, and the delete wipes the user's original. Copying is still fine, and the failure path already keeps the file so the user can retry.

I want to delete only files that live under outPutPath, checked with a trailing slash so a sibling directory sharing the prefix doesn't match. I prefer that to testing for a ".gif" extension, because the real rule is "only remove what we wrote ourselves". The comment needs updating to explain this. The test should pick a GIF, save it under a new name, and assert that the original still exists and that the copy, named after the typed name with a .gif extension, exists in the output folder.